The PIN setup test looks up the PIN storage through its own Koin helper. It treats an empty name as "no scope", which is an awkward special case. I want unscoped app singletons fetched the same way the other host-driven tests fetch them. The test's helper should then only handle the named interactors in the PIN scope, so the lookup rules stay in one place.

Today `resolve` builds an `InstanceRequest` and picks the scope from the name. An empty name means a null scope, and anything else means `getOrCreateScope("PIN_SCOPE")`. `aDifferentReentryIsRefusedAndTheSamePinIsSaved` relies on that to fetch `PinStorage` with `""`. So an empty string quietly means "global definition", and the test repeats Koin plumbing that the shared host helpers are meant to own. I'll fetch the storage with `Host.koin(PinStorage.class)` instead, and drop the branch so `resolve` always passes the PIN scope.

That is cleaner than keeping the empty-name rule or adding a flag, because the only caller that needs no scope goes away. The risk is getting a different `PinStorage` than the one `PinSetupInteractor` writes to. That would make the "same PIN is saved" check read the wrong store. I'll check that the host lookup returns the same single instance. The `instanceof PinStorageImpl` assertion stays.

Other tests are moving to the shared host flow at the same time. `FeedTest.loggedIn` becomes `Host.controller(LoggedIn.main())`, and `BookmarksTest` calls `LoggedIn.main()` directly. The test should still show that a mismatched re-entry is refused and the first PIN is persisted.